When a tag read is queued at the moment the background worker is finishing, it can sit unprocessed until another dorsal arrives. At the end of a race there may be no next read, so that tag is never saved. Every queued tag should be processed promptly.

Right now `addDorsal` starts a new `WorkerThread` only when `thread` is null or not alive. The worker loops until it reads `tagReads.size()` as zero inside `synchronized (tagReads)`. It then leaves the loop, but it is still alive for a short time afterwards. A tag queued in that gap finds a live thread, so no new worker starts, and the tag waits for the next `addDorsal`. The current comment already admits this.

My fix is to have the worker set `thread=null` inside the same synchronized block where it finds the queue empty. A later `addDorsal` then sees null and starts a fresh worker. I prefer this to keeping the worker parked on a wait/notify, because it keeps the existing start-on-demand design. For this to be race-free, `addDorsal` probably has to enqueue and test `thread` under the same `tagReads` lock, and I need to confirm that it does. If it does not, I should also check whether `thread` needs to be volatile for visibility. There is a second case to keep: if a tag arrives before the worker's check, the worker simply sees a nonzero size and keeps going. A test should queue a tag right as the worker drains the queue and assert that it is processed without any further call.